In SlideShow, the MenuView reference is held in a field named `state`. The name reads like a game-state enum or flag, not a view. Other classes, such as the swipe gesture listener, already call the same MenuView `gameView`. Rename the field and the constructor parameter so the view has one consistent, readable name across the code. Behaviour must not change.

SlideShow keeps the MenuView it is given as a package-private field called `state`. It uses that field in three places. On reaching the final frame it calls `renderThread.onSlideShowEnd()` and clears `renderThread.slideShowRunning`. In `stop()` it sets `introPending`. Nothing about the object is state-like; it is the view that owns the render thread. Elsewhere the same object is called `gameView`, so `state` is simply a misleading name.

I'll rename both the field and the constructor parameter to `gameView`, and keep the `this.gameView = gameView` assignment style. Every use inside the class follows the rename, and the field's visibility stays as it is. Because the field has no access modifier, some other class in the package might read `slideShow.state` directly. I still need to search for that before renaming, or the build will break. The constructor signature keeps its types and order, so callers are unaffected. There is no logic to test. Compiling, and checking that the end-of-slideshow path still clears `slideShowRunning` and sets `introPending`, is enough.